Users cannot export a group's transactions for a chosen date range as a CSV or PDF file, because the groups repository has no way to ask the backend for an export. The planned export screen and its use cases need that ability.

Today GroupsRepository reads groups from the local database and makes changes through the backend. Operations such as savePreferredSplittingStrategy report their outcome as a Result. Nothing in it requests an export. The backend calls exportCsv and exportPdf on GroupApiRepository throw on any status other than OK. They take the file name from Content-Disposition, falling back to a default name. I am adding two methods that take a start and end Instant plus a TimeZone and return Result<CsvDocument> or Result<FileAttachment>. They follow the existing Result style, so callers never see those exceptions.

The PDF method's parameters are named reportName and options. Its implementation passes reportName on as the group id, and ExportPdfUseCase passes a group id into it, so those names are unclear and worth a second look. The implementation wraps both calls in runCatching, which probably also catches coroutine cancellation; that needs checking. Tests should confirm that a successful response comes back as a success with its file name and contents, and that a non-OK status or a thrown error becomes a failure.